The password field's layout code sets up its column and row nodes through calls whose names say nothing about their job. The node factory, measure policy, composition locals, composite key hash and modifier all sit behind accessors like `getValueannotations.read.write()` and `HorizontalAlignElement.IconCompatParcelizer`. Reading or changing this code means guessing which call does what. The same pattern repeats in other composables across the project. I want each step to be readable as what it does: build the node, set the measure policy, locals, key hash and modifier. Runtime behaviour must stay exactly as it is.

For each layout, the column and then the row, the password field composable follows one fixed sequence. It reads a key hash and the current composition locals from `scopeComposer`. It materializes the modifier and picks a node factory. It checks the applier type and then either creates a node or reuses one. After that it obtains an updater and pushes four things into the node. The measure policy and the locals go in through `HorizontalAlignElement.IconCompatParcelizer(updater, value, getValueannotations.read.read())` and `...ResultReceiver()`. The composite key hash is written only when `_init_lambda5()` is true or the stored value differs from the key. The materialized modifier is set last, through `...write()`. The factory comes from `getValueannotations.read.IconCompatParcelizer()`. The purpose of every one of these names is unclear from the names alone. The only way to learn which setter is which is to follow the calls.

These accessors are the node constructor and the four setter lambdas that Compose's `ComposeUiNode` companion already exposes. That companion has `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I plan to refer to those directly. In Kotlin I write them as properties on `ComposeUiNode`. In the Java files the same values are reached through `ComposeUiNode.Companion.getConstructor()` and the matching getters. Each file gets the `androidx.compose.ui.node.ComposeUiNode` import.

For obtaining the updater and applying a value, I want named calls, `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`, in place of the overloaded `HorizontalAlignElement.IconCompatParcelizer`. That one name currently serves both jobs: a single argument returns the updater, and three arguments apply a setter. Splitting them makes each call site say what it does. I still need to check that `NodeUpdater` exists with these two entry points. Its `of` has to return the same updater type the call sites hold, which the Java files type as `DragGestureNodeinitializePointerInputNode1onDragStart1`. I could have renamed the existing accessors in place instead. But the setters are Compose's own, and pointing at them removes a layer rather than relabelling it. In the Java files the factory's generic parameter also changes, from `setProcessingReason<getValueannotations>` to `setProcessingReason<ComposeUiNode>`.

Behaviour has to stay the same, and order matters here. The comment already says the row must repeat the column's steps in the same order, and I keep that order. The factory is fetched before the applier check. The policy is set, then the locals, then the key hash, then the modifier. The key-hash guard stays exactly as it is: `_init_lambda5()` or a stored value that differs from the key. The write through `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on the updater also stays as is. I change only where the setter comes from, not the guard. The row's scope cast and the later application of the caller's modifier are untouched.

The same sequence appears in other composables: the chat option header, the vote share bubble, the billing/route object, and probably more. Each needs the identical substitution so the old accessors lose all callers. Once nothing references them, the old `getValueannotations.read` members can probably be removed. That needs a project-wide search first, since any remaining caller would break.

A test should render the password field and confirm the same layout as before. It should check that the column contains the row and that the row holds the text field and its buttons. It should also check that the caller's modifier still lands only where it did. On recomposition with an unchanged key hash, the hash setter should not run again. It should run on first insertion. A similar render check for the other converted composables would catch a setter wired to the wrong slot, for example locals passed where the modifier belongs.